The view-model launchers for paged and single results cannot return typed data. Callers get an untyped value and have to cast it themselves. BaseResponse and BasePageRepository are becoming generic, and msg() may now return null. The paged-result helper must keep compiling and behaving as before, and a null message must not cause a failure.

PageResultWithContext runs the block on the IO dispatcher. It returns the response when isSuccess() holds and otherwise throws a ResponseThrowable built from code() and msg(). It then calls onSuccess with data() and a load-more flag, and that flag is true only when the response is a BasePageRepository whose existSurplusData() is true. Once the response types take a type parameter, the raw references here no longer compile. I type the block as returning BaseResponse<*> and the safe cast as BasePageRepository<*>. The star projection is enough because this class only forwards data() as Any? and never needs T. The typed cast back to T happens in the launcher's success lambda.

msg() is now nullable, so I pass msg() ?: "" to ResponseThrowable. An empty errMsg is a better failure than an NPE. PageTotalResultWithContext needs the same two edits. Tests should cover three cases: a non-paged response yields false, a paged response with surplus data yields true, and a failed response with a null message still raises a ResponseThrowable with the right code.